The receipt printing code decides how to print based on order type by comparing against bare numbers: -2 for delivery, -9 for refunds and -8 for petty cash. These numbers appear in dozens of places, so it is hard to tell what each check means and easy to mistype one. The checks should use the named order-type constants that `CustomerOrder` already provides. Printed receipts must stay exactly the same: refunds still show negated amounts, petty cash still skips the paid and due lines, and delivery orders still print driving directions.

Receipt checks `customerOrder.getType()` against literal integers all through its printing paths. The driving-directions block tests for -2. The paid and due section is skipped when the type is -9 or -8. Refunds (-9) run through the percentage-selection charge line, the per-payment amount, surcharge, gratuity, tip and total lines, the running totals (`totalSubTotal`, `totalSurcharge`, `totalGratuity` are subtracted instead of added), the card label (no "SALE: " prefix), and the signed-amount lines in the card payment section. They also decide whether a blank tip line and the tip guide get printed. Every one of these is a bare number with nothing saying what it means, and a reader has to know the mapping by heart.

The cause is plain: the type codes were written inline and never tied to the names `CustomerOrder` uses. I plan to use `CustomerOrder.TYPE_DELIVERY`, `CustomerOrder.TYPE_REFUND` and `CustomerOrder.TYPE_PETTY_CASH`. Nothing outside this file changes, so these constants have to exist already on `CustomerOrder`. Before switching, I will confirm that they hold -2, -9 and -8 exactly. A wrong value would silently change refund signs or hide the paid and due lines on the wrong orders. I also want to confirm that `getType()` and the constants are primitive `int`s. If both were boxed `Integer`s, `==` would compare references, and that is a trap to rule out.

I am replacing each literal in place and not pulling out a helper such as an `isRefund()` check or a cached local. Some expressions repeat the same ternary many times, for example `customerOrder.getType() == -9 ? "-" : ""`, and a local boolean would read more neatly. But one mechanical substitution keeps the behaviour visibly identical, and any later restructuring is easier to review on its own. For the same reason I am leaving other magic values alone, such as the `payType == 6` to `5` remapping near the card label. That is a different kind of code and not part of this cleanup.

Some edge cases need care. Negated conditions such as `!= -9` in the tip-line and tip-guide checks must stay negated. The combined `!= -9 && != -8` guard on the paid and due section must keep both parts. The tip-line check mixes `&&` and `||` without extra parentheses, and I must not touch its grouping while editing nearby. In the unadjusted-tip branch, the inner `== -9 ? "-" : ""` sits inside an `!= -9` block, so it can never add the sign. I will keep it as it is and not change behaviour as part of this work. A few comments still say "order type -9" and "-9 and -8". These are comment lines and not code, so I can update them now or later. Either way they should not drift from the code.

Every `getType()` comparison in the file should end up using a named constant, and nothing else in the file needs to change. Callers and other classes are not affected, because no signatures change.

A test should confirm that output is byte-for-byte the same before and after. For a refund order with surcharge, gratuity and tip, amounts and totals print negated, the card label has no "SALE: " prefix, and no blank tip line or tip guide appears. For a petty-cash order, the paid and due lines are absent. For a delivery order with directions, the directions print. A normal sale should print unchanged, with the blank tip line and the tip guide when `printTipLine` is set.